The role store in the SQLCipher layer builds its reactive streams through cryptic wrapper imports such as gx.a0_2 and app.reactive.i_2, and calls like h_2.t, h_2.D, z_2.e and z_2.h. Nobody can tell what these do without digging. It should read against the standard RxJava 2 API instead, with the same behaviour: the role list and saved roles come back as buffered Flowables, and deleting all roles gives a Single Boolean.

SqlCipherRoleStore currently pulls a0_2 from gx and i_2 from app.reactive, and its methods call h_2.t, h_2.D, z_2.e and z_2.h. Going by the comments, and the fact that the BUFFER strategy is passed to h_2.t, these are probably Flowable.create, Flowable.empty, Single.create and Single.just. The emitter types handed to queryRoles, insertRoles and runDeleteAllRoles are probably FlowableEmitter and SingleEmitter. I'm pointing the imports at io.reactivex. I keep the short aliases a0_2, i_2, h_2, z_2 and a_2 so the companion helpers, which take these types, need no signature edits. Renaming them outright would touch every helper for no behavioural gain in this pass. The other modules are moving to the real RxJava names as well, though they use those names directly and keep no short aliases.

Behaviour must not change. When the database is null or closed, getRoles and saveRoles still return an empty Flowable and deleteAllRoles still returns a Single of false. Each subscription still runs a fresh query under BUFFER backpressure. I still need to check that the helpers only use emitter methods that exist on the real RxJava emitters (onNext, onError, onSuccess, onComplete). I should also check that callers of RoleStore compile against io.reactivex types.

A test should pin down three cases. A closed or null database gives an empty stream, and false from the delete. An open database emits each stored role. A failed delete gives false or an error, whichever runDeleteAllRoles does.